Several comments in the Form class still use names for fields, methods and tables that the code no longer uses. They mention things like usedFlags, drawPending, getDirection(), topIcon, Texts, selectedItem, leftItem, rightItem, textIds, labelId and resultCode, and those names match nothing in the code around them. A reader who searches for them finds nothing, and the comments point them the wrong way. Every comment should describe the code using the identifiers it actually has. Two leftover section banners should also go, so the class reads consistently. Behaviour must not change.

The doc comments and inline notes in this class describe real rules. startSound resets state on every call with a non-negative index, readGlyphMap must follow allocSprites, and updateSoftKeys has an && / || precedence quirk. The trouble is that many of them name identifiers that do not exist. The updateSoftKeys comment talks about leftItem, rightItem, textIds and labelId. The code next to it tests closeItem, focusItem.ids, focusItem.imageIndex and backItem. The advanceScript note mentions getDirection(), but the condition below it calls this.evaluateState(). The labelOf and addTextContent comments mention textIds and a Texts table, while the code reads GameScreen.strings. The comments are wrong as names, not as descriptions of the logic, so the fix is to rename inside them and nothing more.

I go through each stale name and map it to the identifier the surrounding code uses. Several mappings are direct. closeItem replaces leftItem, backItem replaces rightItem, ids replaces textIds, imageIndex replaces labelId, focusItem replaces selectedItem, evaluateState() replaces getDirection(), and GameScreen.strings replaces Texts. Others need a look at the field declarations. In startSound the field reset next to busy and countdown is probably fireTarget, not resultCode. The sprite table marked by readGlyphMap and cleared by allocSprites is probably loaded. In drawAt the flag cleared on a draw is probably active2. In resetPosition the second source for the speeds is probably flags, not topIcon. I check each against its actual declaration and its use in advanceScript before I write it in, because a wrong rename would just swap one misleading name for another.

One comment needs more than a rename. The updateSoftKeys doc says icons come from "iconId". No field by that name sits near closeItem.value and the item fields, so I reword it to say icons come from each item's extra, on the assumption that extra is the per-item field the icon is taken from. That still needs checking in labelOf and iconForLabel's callers. I keep the && / || note as it is apart from the names. It records a real precedence issue. The condition is fine to describe, but it is not mine to change in a comments-only pass.

I also remove the two banner blocks, SOUND SYSTEM above detectPlatform and REQUEST URL UTILITIES above buildRequestUrl. They carry no information that the method names do not already give. They are also the only ones of their kind among the regions I am touching, so removing them makes the layout consistent. The doc comments and inline comments on those methods stay. The note in detectPlatform about the -1 slots and the hex length note in buildRequestUrl are still accurate.

I do not rename code identifiers to fit the old comments. That would reach into callers and possibly other classes just to match prose. The code is the source of truth, and the comments should follow it. I also leave alone phrases that are not stale identifiers, such as "dirty and active" in drawAt. It reads as plain English for the dirty and alive check, not as a field name.

Nothing executable changes, so there is no runtime behaviour to test. The checks are that the class still compiles unchanged, and that none of the old names (usedFlags, drawPending, getDirection, topIcon, Texts, selectedItem, leftItem, rightItem, textIds, labelId, resultCode, iconId) still appear in comments while matching no real identifier. I also confirm that each newly cited name resolves to an actual field or method in the project.